On the live TV player screen, the frame does not follow what the player actually does. When a remote key changes the channel, or playback pauses or resumes, the frame keeps the old stream and channel and shows no pause. The screen should reflect the playing stream and whether it is paused.

At the moment, PlayerController hands BufferingListener only the buffering value. Playback state changes can therefore update buffering and nothing else. The frame is built in one place, the block that ends by setting buffering and frame from the holder's url and channelId. Changes that come from the player afterwards, such as pause, resume, or a remote switching the channel, never rebuild the frame. I'll give VideoFrame a paused flag, computed as STATE_READY and not isPlaying(). I'll also construct the listener with the controller. While a frame is showing, the listener calls showFrame() on both playback-state and is-playing changes, so buffering, url, channelId and paused are re-read together. When no frame is showing, it only sets buffering.

Rebuilding the whole frame is better than adding separate values for paused and url, because one code path keeps them consistent. Buffering counts as not paused, because the flag requires READY. TitlePlayer also builds a VideoFrame and has to pass false. The listener now reaches frame, buffering and showFrame on the controller, so their visibility probably needs a check. A test should open a channel and wait for the overlay to hide. It should then check that the player is still playing and that back returns to the search screen with the player closed.